The Markdown transforms call string and list helpers with unclear names such as `f2.j_2.m0`, `f2.q_2.H`, `K1.o_2.Y` and `K1.m_2.j0`. From the call site alone, nobody can tell whether a helper trims, checks a prefix, splits, joins or replaces a range. That makes the list-numbering, task-toggle and image-line logic hard to review and risky to change.

These calls should be readable standard Kotlin library operations. The editor must behave exactly as it does now. The same cleanup applies to the other Markdown and response-text code that uses these helpers, so the codebase reads the same way throughout.

The transform class switches on a kind and casts its argument accordingly.

- Kind 2 trims a line and reports whether it starts with "![[" or "![".
- The numbering kind splits the selected text on '\n' and adds a prefix only where the `^\d+\.\s+` pattern does not already match. It then joins the lines with "\n" and replaces the start..end span of the field value's text.
- Kind 9 finds the current line and cycles it from plain to "- [ ] " to "- [x] " and back to plain. It strips "- " or "* " before adding a box.
- The last kind trims and accepts only "![[".

All of this goes through helpers whose names say nothing. I can tell what each one does only from the surrounding comments and how the result is used.

Matching each helper to its meaning:

- `f2.j_2.m0(...).toString()` is trim.
- `f2.q_2.H(s, p, false)` is a case-sensitive startsWith.
- `f2.j_2.Z` is removePrefix.
- `f2.j_2.c0(text, start, end, repl)` is replaceRange.
- `f2.j_2.f0(s, chars)` is split on chars.
- `K1.o_2.Y(list)` is the capacity hint for the output list.
- `K1.n_2.U()` is the index-overflow throw in the indexed loop.
- `K1.m_2.j0(list, "\n", null, null, null, 62)` is joinToString with a "\n" separator.

The trailing 62 is unclear to me. I read it as "use defaults for everything else", so I need to be careful to pass those defaults explicitly.

So I call `StringsKt` and `CollectionsKt` directly and spell out the arguments:

- `startsWith(..., false)` keeps the match case-sensitive.
- `split(selected, new char[]{'\n'}, false, 0)` means no ignore-case and no limit.
- `collectionSizeOrDefault(lines, 10)` gives the capacity hint.
- `joinToString(outLines, "\n", "", "", -1, "...", null)` gives no prefix, no suffix, no truncation and no transform.

Wrapping the helpers in my own small utility would be another option. It would only add a layer on top of the standard library the code already depends on, so direct calls are clearer.

The edge cases depend on keeping the exact semantics.

- Split with limit 0 must still keep empty pieces. That matters because "a\n" yields a trailing empty line that gets numbered.
- The join limit must be -1. Otherwise long selections would get truncated with "...".
- Trim must keep treating only whitespace as removable, so a line like "  ![x]" still counts as an image line.
- In the task toggle, "- [X] " must stay distinct from "- [x] " in the prefix check. Both still map back to plain text.
- The nested removePrefix of "- " and then "* " must keep its order.
- The replacement ranges and the cursor math, `Math.min(replaced.length(), 6) + lineStart` and `start + joined.length()`, do not change, and they rely on the replaced strings being identical.

The same helper families appear elsewhere. In the toolbar, line-boundary lookup uses `lastIndexOf` and `indexOf` for '\n', heading markers use repeat and coerceIn, and prefix toggling uses split and startsWith. The parser uses indexOf, startsWith, sortedWith, getOrNull and setOf. The response-text code uses isBlank and trim. These move together so nothing is left half-converted. I still need to sweep the rest of the project for remaining uses of these helper classes before assuming they can go.

Tests should pin down the following:

- Kind 2 returns true for "  ![[x]]" and " ![a](b)".
- The last kind accepts "![[" but rejects "![".
- Numbering turns "1.x" into "1. 1.x", leaves "2. item" alone, numbers a trailing empty line, and returns a selection from start to start plus the joined length.
- The task toggle cycles "a" to "- [ ] a" to "- [x] a" and back to "a". It maps "- [X] a" to "a" and "* a" to "- [ ] a".
The cursor for the input "- [x] ab" lands at lineStart + 2.
- A long multi-line selection is joined in full, with no "..." truncation.